The discover video player screen no longer builds against the current video player, networking, exposure tracking and analytics libraries. Those libraries now expose accessor methods in place of properties. Some calls have new names, the exposure helper and its callback look different, and the analytics tracker is used directly with no instance holder. Please bring this activity up to date so it compiles and behaves as before. Back should still leave mode 11. Pause and resume should still handle the player. Tagged requests should still be cancelled on destroy, and visible videos should still be reported.

Today the activity reads the shared player through `DVideoPlayerManager.instance.videoPlayer`. It reads `currentMode` and `currentState` as properties and pauses with `pauseFromFocusLoss`. It builds its tracker with `ExposureTracker` and an `exposureCallback` argument. It cancels its requests with `cancelRequest` and tags them through a method named `R`, whose name is unclear. Its response handler is typed to the generic `BaseResult`, and `success` casts the result to `DiscoverListData`. Analytics go through `GaEventTracker.Instance`. The libraries it depends on now expose a different surface, so none of these calls line up any more.

I will follow the same conventions the neighbouring video code is moving to. The player, controller, mode and state become explicit getters: `getVideoPlayer()`, `getController()`, `getCurrentMode()` and `getCurrentState()`. The data source goes through `setSourceData`, and the scale type through `setScaleType(444)`. The request tag uses `setTag` with the same "DiscoverVideoPlayerActivity" string, and onDestroy cancels it through `RequestManager.getInstance().cancel`. The strings must stay identical or pending requests will outlive the activity. On the tracking bean the flag is now `isHasRefTip`. The tracker calls drop `.Instance`.

For exposure I will switch to `RecyclerExposureHelper`. Its callback parameter is named `exposureListener`, and I will keep passing the list view and the lifecycle owner as before. `VideoExposureCallback` now overrides `onExposure`, whose second argument is a position, not a state. The body never used that argument, so only the signature changes. Events still fire only when `isShow` is true, and both `trackFullEvent` (with false) and `trackDiscoverVideo` are still sent.

I will type the response handler directly as `ShopResponseHandler<DiscoverListData>` and drop the cast, so `success` passes the typed result straight to `handleData`. The cast-and-hope approach would not catch a wrong payload type at compile time. The open question is whether the handler parses into its type parameter. It probably does, but that needs a look, because a mismatch would now surface inside the handler and not as a cast failure here.

The subtle part is pausing. In onPause, states 3 and 5 now call `pause2` rather than `pauseFromFocusLoss`. This matches the play button in the video view. Another adapter still calls `pauseFromFocusLoss`, so that method probably still exists. I still need to confirm `pause2` pauses the same way and that onResume's restart from `lastPlayerState` still works. States 1 and 2 keep their existing branch. Other files change too: the video view switches to `StringIds`, `CenterInside` and the new share helper package. The buyer-show screens replace unclear RecyclerView calls with `scrollToPosition`, `findSnapView`, `findViewHolderForAdapterPosition` and `addOnScrollListener`.

Tests should pin down the following. Back in mode 11 calls `exitFullScreen2` and is consumed, while other modes fall through. onPause stores the state and pauses for 3 and 5. A finished video advances unless it is the last item or the player is in mode 11, and in that case it restarts. The request tag matches the cancelled tag. Exposure reports are sent only on show, and recycled holders release the previous controller before a new one is attached.